The encoder classes build their field descriptors through a scattered set of helper classes: SharedHelpers, HashCombiner, ProtobufFieldHelper, FieldDescriptorHelpers and others. These helpers do the same tagging work under different names. I want every encoder, GroupCountsEncoder included, to use one builder class, so the descriptor setup is consistent and easy to follow.

GroupCountsEncoder's static block tags "totalGroups", "addedGroups" and "removedGroups" with 1, 2 and 3 by calling SharedHelpers.tagAndNext twice and then SharedHelpers.tagAndBuild. The result is thrown away, so the block runs only for its effects. Other encoders do the same thing through several near-identical helper classes, so readers cannot tell whether the helpers differ.

I'm pointing these calls at EncoderConfigBuilder2, which other encoders already use. Here I keep the same method names, tagAndNext and tagAndBuild, so the chain, the tags and the field order do not change. Other files also need their calls retargeted, in several cases to methods with different names such as addField and addTagAndBuild. EncoderConfigBuilder2 still needs a check that it has tagAndNext and tagAndBuild with matching signatures. Once every caller has moved over, the old helpers can probably go. A test should confirm that GroupCountsEncoder's class still initialises and that the tag-to-field mapping stays 1, 2 and 3 as before.